Pressing back on the intro window, before the start button is tapped, opens the quit popup. Pressing back again then "resumes" a game that has never started: the timer and overlay behave as if a round were running behind the intro. A timer restart can also start the countdown while the intro is still up. Separately, each repeat used in a round makes answers slide out one more time than it should. Back from the quit popup before starting should return to the intro, the countdown should stay still while the intro shows, and every repeat should slide the answers out exactly once.

Today onBackPressed treats an open pause, quit, hint, repeats or shop window the same way in every state. It calls resumeGame and hides the overlay views. The quit popup can be opened from the intro window, where the dark overlay is left off. So a second back press resumes a round that startRound has not begun yet. The path that restarts the countdown has a related hole. It checks the coins shop and game over popups for INVISIBLE and then starts countDownTimer, but it never looks at firstPopWindow. The timer can therefore run while the intro is on screen.

I'll use the existing firstTimeAnimation field as the "not started yet" marker and clear it in startGame, just before startRound. I still need to check where else that field is read or set, so clearing it there doesn't change some other behaviour. In onBackPressed, when the flag is still set, I hide the quit popup, show firstPopWindow again and return before resumeGame. I prefer the flag to asking whether firstPopWindow is visible, because the flag states directly that no round has begun. The flag also doesn't depend on what the intro's visibility happens to be while the quit popup is up. For the timer path, the visibility check fits with the checks already there, so I'll add firstPopWindow to the INVISIBLE conditions. The Addition, Subtraction and Division screens need the same treatment.

One edge case: the new branch only hides the quit popup. If some other resumable window could be opened before the intro is started, it would stay open. That is probably unreachable, but it is worth confirming.

The repeat bug comes from the animator on the overlay controller. Every time a repeat is used, another AnimatorListenerAdapter is added to it and none is ever removed. The comment in the code admits that slideOutAnswers runs once per added listener. Calling removeAllListeners before adding the new one keeps exactly one listener. It is simpler than holding a reference to the previous listener. The risk is that it also drops any other listener attached to that animator, so I need to check the overlay controller code for one.

Tests should cover three things. Back on the intro, then back on the quit popup, brings back the intro with no countdown running. After start, back behaves as before. Using several repeats in one round calls slideOutAnswers once per repeat.